The autofill and credential code checks Android versions against bare numbers such as 34. Readers have to remember which release each number means. The version gates should name their releases so the code says what it means, with no change in behaviour on any device.

In AutofillBridge, case 11 returns false when Build.VERSION.SDK_INT is below 34, because CredentialManager needs that level. The settings-intent branch opens android.settings.CREDENTIAL_PROVIDER at 34 or above and otherwise falls back to REQUEST_SET_AUTOFILL_SERVICE. Both gates are written as the literal 34. That number is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I replace it with the named constant. The value is identical, so the `<` and `>=` comparisons keep the same boundary and behaviour does not change.

The same cleanup runs across the autofill and credential classes, each using the named code for its own level. Levels 28, 31 and 35 become P, S and VANILLA_ICE_CREAM. A bare -1 or 0 passed to setResult becomes RESULT_OK or RESULT_CANCELED, and comments that only explained the number go away. No new tests should be needed. A check worth keeping is that on API 33 the availability call still reports false and the settings intent still uses the autofill picker.